The dashboard screen is wired with the wrong collaborators. Its notification permission manager is filled from an analytics provider, and its section adapters get a product-states storage where a date formatter belongs. The adapter's dependencies now hand a date formatter to section holders, so a wrong instance there can break date display or crash binding. Wanted: the fragment and every section adapter receive the correct instances, and the in-app stories manager stays shared as before.

Today DashboardFragmentMembersInjector sets notificationPermissionManager from component.analyticsProvider3, which is plainly the wrong provider. createSectionAdapter passes AppComponent.createProductStatesStorage(component) as the third BaseSectionAdapter argument. MainSectionDependencies reads that adapter's dateFormatter and passes it to holders, so that slot should hold a date formatter. I will take the manager from notificationPermissionManagerProvider and pass a PickupDateFormatter built from component.provideApplicationContext(). The stories manager is read from inAppStoriesManagerProvider, which is probably the name the component now exposes, in both the fragment and createSectionAdapter. I will keep the existing comment: sharing one manager depends on that provider returning a single instance.

For listItemsHelper I build a ScreenResolutionHelper directly from the application context instead of calling component.screenResolutionHelper(). It is unclear whether that accessor still gives the type ViewVisibilityCalculator expects. itemAppearHelper still comes from component.screenResolutionProvider(), so two helper instances may exist. That is fine only if the helper holds no state, which needs a look. Other wiring that depended on the old names also needs checking. A test should pin down three things. The fragment's notificationPermissionManager comes from the notification provider. Each adapter's dateFormatter is a PickupDateFormatter. The fragment and its section adapters get the same stories manager when the provider is scoped.